With StartApp ads, each configuration change such as rotating the device adds another banner to the ad bar, so banners pile up one after another. After a resume, the bar should hold exactly one fresh banner, so the layout stays clean and the ad count does not grow.

Right now attachBanner remembers the container and adds a new Banner to it. It keeps no reference to the banner it made. onResume calls attachBanner again with that remembered container, so every resume, including the one ContentLayout triggers from onConfigurationChanged, stacks another banner next to the old ones. I will keep the last banner in a field. Before creating a new one, I remove that banner from the container, then add the new one. removeView with a null view is probably a harmless no-op on the first attach, but that needs a look. I am choosing to replace the banner rather than skip adding one when a banner exists. The stated outcome is a fresh banner after a resume, and the container might also differ from the last call.

The onResume comment and the ContentLayout comment should now say the banner is replaced. ContentLayout also needs a look at its own re-attach path, because it rebuilds adContainer and controlBar; dropping the old ones before making new ones keeps those from piling up too. The configuration-change test should check that the bar has one child, that the child is a Banner, and that it is a different instance from the one there before.